The split-connection code reaches its connection settings through several different packages and access styles. Depending on the file, `ConnectionSettings` is imported from one of several `defaults`, `config` or `options` packages, and is read sometimes as a property and sometimes through an `instance`. The wire storage is one of these out-of-step callers. All callers should read the same settings from one place, in one uniform way, so the module builds consistently and changing a default takes effect everywhere.

Today `WireStorage` imports `ConnectionSettings` from the `settings.defaults` package. It reads the poll interval and TTL fallbacks by reading the `.value` property. `pollInterval()` returns `idleTimeout` when it is set, and otherwise converts `defaultPollInterval` to a Java `Duration`. `effectiveTtl()` returns `ttlMillis` when it is set, and otherwise `defaultTtl`. Other files go through other packages: `FrameConnection` calls `ConnectionSettings.instance.terminationTimeout().get()`, and a polling file imports from `config.options`. There is no single source of truth, and the access styles clash.

I am moving every caller to the one `settings.ConnectionSettings` object, where each `ConnectionSetting` is read through `value()`. In this file that means switching the import and adding parentheses to the two fallback reads. The fallback logic stays the same: an explicit `idleTimeout` or `ttlMillis` still wins. I considered keeping the old property-style access for convenience. A method call, though, matches how `reconnectDelay()`, `terminationTimeout()` and the other settings are read, and it keeps one uniform access shape across the module. The two places that resolve the current time through `ReflectLookup` currently call `arguments()`; they need to call `noArgs()` instead, and what that method returns still needs a look. The invoke-and-cast-to-`Long` flow around it stays as it is. I am also adding a file-level `LOG` for `WireStorage` so this file has its own logger.

The other callers have to move in step: the widget model, `ReconnectDelayLambda`, `FrameConnection` and `SocketConnection` all switch to the new import and to `value()`. A test should check that with `idleTimeout` and `ttlMillis` unset, `pollInterval()` and `effectiveTtl()` return the values from `ConnectionSettings`. It should also check that with explicit values set, those values are returned unchanged.